TicketExpiredActivityFragment no longer builds. The click-debounce extension has moved to a new package, and the view model now exposes its activity list response differently. Without an update this screen, and the module with it, won't compile. Point it at the current click helper and the current MeViewModule API so the expired-ticket list loads and refreshes as before.

The fragment imports clickWithTrigger from the extension package and observes the activity list through viewModel.activityListData(). Neither reference resolves anymore. The project has consolidated its click helpers under the click package; sibling fragments are moving their clickWithTrigger and onClick imports there. MeViewModule also probably now exposes its LiveData as properties, since other screens switch to userInfo, mShop, cashCount and rankResult. So for this screen I only change the import path and observe viewModel.activity instead of calling activityListData().

I'm not adding a shim or alias in the old package. The rest of the codebase is converging on the new names, and an alias would keep two paths alive. The observer body stays as it is. It still takes a ResponWrap<ActivityResp>?, hides loading, finishes the SmartRefreshLayout refresh, and treats null as a failure. I still need to confirm that activity carries the same generic type and the same emission behaviour as before. The check that matters is that the screen compiles, and that pull-to-refresh on the voucher layout still stops the spinner on both success and null responses.